In the house record list, swiping a row open does not register that row with the adapter's swipe handling. When a row starts to open, the adapter drops it from its tracking instead of adding it. Opened rows should be tracked as they start opening, so the adapter's close-all and single-open behaviour covers every row that has been swiped.

In HouseViewHolder's bind, a fresh SwipeLayout.SwipeListener replaces the old one each time. Its onStartOpen callback currently hands the layout to removeSwipeLayout. That is backwards: a row that is starting to open is exactly the one the adapter needs to know about. As it stands, the adapter probably forgets that row the moment the user swipes it, so closeAllItems or the swipeManager's one-open-at-a-time handling can leave it open. The fix is to call addSwipeLayout there. The other callbacks, including onClose taking the layout out of openedLayouts, stay as they are.

The comments describe the callbacks with unclear short names like c and e. I'll keep those but correct them to say the holder class reaches addSwipeLayout and that e passes the layout to it. Whether addSwipeLayout ignores duplicates when the same row opens twice still needs a look.

A test should open one row, then another, and check that the first closes. It should also check that closeAllItems closes a row that was just swiped open.